The games list shows only the opponent's name, so it cannot tell a home game from an away game. Each row should show the fixture in host-first order, with the opponent first when it hosts, and the game-creation test should check this.

The test creates a game against "Hillside FC", sets the competition and location, and saves. After going back, it only checks that the games list contains "Hillside FC". That check passes whether or not the list gets the hosting side right. I want the creation path to mark the game as away, which I can do by clicking `awayHostingRadio` on the creation screen before saving. The list check can then require the full fixture text with the host first, "Hillside FC  -  Riverside U17". I assume "Riverside U17" is the team's own name in the test setup; I still need to confirm that, and also the exact separator with two spaces on each side that the list row uses.

The click that follows on "Hillside FC" still matches through `click(main, ...)`. Whether it does so by substring or by exact text is something I should check in the helper. I'll also add a short comment saying that when the game is played away, the opponent hosts. The "Championship" assertion on the detail screen is unaffected. It would be worth adding a home-game case later so the reversed order is covered too.